Tests using the shared app test setup sometimes fail or act oddly because timers and background network calls started by screens in earlier tests keep running and deliver their results into the next test. Each test should start free of leftover background work so results stay isolated and repeatable.

The reset routine in AppTestSupport clears state and then calls startDeclaredProviders(), but it never touches RxJava's schedulers. Screens from earlier tests can leave timers or HTTP calls pending on those scheduler threads. When they finish, they post results into whatever test is running at that moment. The class itself notes that HTTP answers arrive on other threads, which is exactly how this leaked work gets back in.

Disposing every subscription from each earlier screen would mean tracking them all, which is fragile. I prefer to call Schedulers.shutdown() followed by Schedulers.start() at the end of the reset. That stops the shared worker pools and recreates them fresh, so pending timers and callbacks die with the old threads. Restarting matters because the code under test still needs working schedulers. I do it after startDeclaredProviders(), so the pools are fresh when the test body runs. It probably needs a check whether any provider schedules work during startup that this would cancel. A test should show that a delayed emission started in one test never reaches the next.